The home screen's resume parameter, and several other places that pass around two-value results, use an opaque pair type, D1.h_2, whose fields are named d and e. That type does not match what Kotlin callers such as createCircleShape and the note-trigger helper expect. Switch these places to the standard Kotlin pair so the Java and Kotlin sides share one pair type and read clearly, without casts or conversions between them.

HomeScreen takes its resume argument as a D1.h_2 and reads the game and level from its d and e fields, casting them to GameSpec and Level. Other callers already deal in kotlin.Pair. CanvasDrawer imports base.Pair and reads first/second. NoteTrigger converts with toPair() and an unchecked cast. Keeping two pair types means conversions at every boundary, and it is unclear what d and e hold. I'll change the HomeScreen signature to kotlin.Pair and read it through getFirst() and getSecond(). The casts to GameSpec and Level stay as they are, because the parameter is a raw Pair.

Changing the parameter type breaks every caller that builds the resume value. Those callers probably need to build a kotlin.Pair now, and I still need to check them. The same switch has to happen in the settings chip lists, the Theme static block, the tracing test and NoteTrigger. The goal is for createCircleShape to hand out the same type that everyone reads. The null check on resumeAction is unchanged. A test should confirm that the continue button label still shows the game emoji, the title and the level title taken from the pair, and that the tracing stroke positions still come out correct.